Two tests in the home-and-diary jobs test class reach the upload list through the same steps. They make the object store refuse uploads, write a diary, wait for the "1条记录上传失败" banner, restore uploads, tap the upload banner and open the upload list. That block is copied into both tests almost word for word. A change to the failure flow would have to be made twice, and the duplication hides what each test checks afterwards. I want the shared setup written once, each test to state only what it verifies, and no change in behaviour.

Both tests follow the same sequence. Each one calls sServer.setUploadFails(true), writes a diary with writeDiary, and waits with waitUntil until the home view's texts contain "1条记录上传失败". A finally block resets setUploadFails(false). Then each test clicks R.id.rl_upload from the home view's root view and opens UploadListActivity. The only difference between them is the diary text. In the first test, the assertion that diaries(uid) is empty sits between the banner wait and the click on the upload banner. In the second, a wait for the diary to show in the feed sits in that spot.

I plan to pull this into a private helper next to the other private helpers at the bottom of the class. It takes the main activity and the diary text, does the failing write inside the try/finally, then opens the upload list and returns it. A shared base-class method is another option, but the steps rely on writeDiary and home, which belong to this class, and only these two tests need them. Keeping the helper local is simpler.

The main thing to check is ordering. After the change, both tests open the upload list before their in-between check runs, not after it. In the first test, asserting that no diary exists on the server should not depend on whether the list screen is open. I would still run it to confirm. In the second, the feed is still on the main activity's home fragment, so waiting for "没传上去的" in feed(main) should still work with UploadListActivity opened on top. The finally block has to stay around only the write and the wait, so uploads are back on before the retry or delete steps. Opening the list stays outside the finally.

No other file needs to change. The tests themselves are what proves this refactor. Both should pass as before: the retry row text still matches "上传失败|来自吴敏的空间|今天练了站立|", and the delete path still clears the record after the refresh.